The shop card tag test only checks a single call order: text tags are set first, then image tags are appended. It never checks that image tags can be set and text tags appended to them, or that each call leaves the row in a consistent state. A bug in only one of those paths would pass unnoticed. The test should cover both mixes and check the row after every call.

The current test calls setTags("a", "b") and then appendTags with two ColorDrawables. It checks the shop_tags row only once at the end: four children, each 36px tall (18dp at xhdpi), with a 4px right margin on all but the last. That margin check is hard-coded as i < 3. It says nothing about setTags with drawables, appendTags with strings, or whether a later setTags really replaces the mixed row. I want to run the sequence both ways. First set two drawables, then append one string. Then set two strings, which should clear back to two, and append one drawable. The row should be checked after each step.

Copying the loop four times would be noisy. So I'll pull it into a private helper, assertTagRow(count), which takes the expected count. Its margin condition becomes i < count - 1, so the last child always has zero. It returns the LinearLayout, so the rest of the test, the empty appendTags and hide-the-row checks, can keep using tags as before. What the test should pin down is that replacing resets the count, and that the gap moves to the new last child whatever mix of tag types is in the row.